The video picker's request code is defined as REQUEST_CODE_CHOOSE, yet showVideo and onActivityResult each repeat the bare number 23. Comments warn that all three must stay equal by hand. If someone changes one and misses another, the picked video is silently ignored. The request code should be defined once, so that changing it cannot break video selection.

Right now showVideo launches the Matisse picker with forResult(23), and onActivityResult checks requestCode == 23 before reading the paths with Matisse.obtainPathResult. Separately, a private static final REQUEST_CODE_CHOOSE is declared as 23 at the bottom of the class. Nothing in the code ties these three together. Only comments do: one above the picker setup and a Javadoc on the constant, both saying the values must match. If one value drifts, the result handler quietly skips the selection. The user picks a video and nothing happens, and there is no error to show why.

I'm going to route both call sites through REQUEST_CODE_CHOOSE. The constant already exists, so the duplication goes away without inventing anything new. The comments whose only job was to keep the three in sync lose their purpose, so I'll trim the picker comment down to its remark about accepting only videos, at most one, and drop the Javadoc on the constant. The value stays at 23, so the request code the picker sees doesn't change and behaviour is the same. A test, if one exists, should confirm that a successful pick still reaches the path-handling branch.